The topic related content screen still calls its view model through an older set of method names for loading evaluates, loading filters, praising, and observing results. The view model API is being aligned with the naming used by the other circle and evaluate screens, so this screen has to follow or it will stop building. Afterwards, the screen should behave exactly as it does now: the same paging, the same like toggling on the right row, the same filter chips, and the same reload when a result comes back. Nothing should change for users.

Right now the activity talks to its view model through `fetchEvaluates`, `fetchFilters`, `praise`, `filterItems`, and three LiveData accessors: `evaluateListLiveData`, `praiseLiveData` and `notifyLiveData`. These drive everything on the screen. `loadEvaluates` and `onActivityResult` request a page of evaluates. The list observer decides whether load-more asks for another page or only closes the footer. The praise observer finds the toggled bean with `indexOf` against the adapter's current data and writes it back. The notify observer calls `notifyDataSetChanged` on the filter adapter.

The view model is probably getting the same names the circle list screens already use. That gives `loadCircleList`, `loadTopicContentFilterData`, `setPraiseState`, `getFilterList`, `getCircleList`, `getPraisedGameEvaluate` and `getFilterLoaded`. Once those land, the old calls here no longer resolve. I could keep the old names alive as thin aliases on the view model, but that leaves two names for every operation and keeps the drift going. I'd rather point this screen at the new names directly. Its logic stays as it is: same arguments, same observers, same `2, topicId, 2` reload on `RESULT_OK`.

The renames only hold up if the meanings line up, so I need to check a few things on the view model side. The list that `getFilterList` returns has to be the same instance that `loadTopicContentFilterData` fills. Otherwise the filter adapter holds a list that never changes, and `getFilterLoaded` redraws nothing. `getPraisedGameEvaluate` has to emit the same bean object that was passed to `setPraiseState`, because the index lookup here depends on that. If it emits a copy, `indexOf` may not find the row, depending on how the bean defines equality. `loadCircleList` must keep the parameter order: type, topic id, filter, page, page size. Any other callers of the old names elsewhere probably need the same update.

A test should pin down several things. A full page leaves load-more asking for the next page, and a short page only closes the footer. Praising updates the matching row in place. Filter chips appear after the filters load and redraw on change. A successful activity result triggers a reload with filter 2.